The gallery auto-scroll runnable is named AutoScrollRunnable2. That name says nothing about what it does and is easy to mix up with AutoScrollRunnable. It should get a name that says it steps a paged gallery back and forth, so readers of ModulePageLayout and the tests can tell the two scrollers apart.

AutoScrollRunnable2 is the runnable that ModulePageLayout starts as a daemon for a GalleryLayout2 when there is more than one cell. Per its comment, it steps the gallery one item every 3 seconds and reverses at either end. The "2" suffix only marks it as a second scroller. I'm renaming the class to PagedGalleryScrollRunnable, which describes that behaviour, and keeping its logic and constructor signature as they are. While in the constructor, I'm also dropping the i_ prefixes from its parameters. I'm not merging it into AutoScrollRunnable, because the two drive different layouts.

Every reference has to follow the rename. That means the import and the startDaemon call in ModulePageLayout, plus the import and class list in ModulePageTest. The test finds each scroller thread by matching a stack frame's class name against type.getName(). A stale name there would not compile, because AutoScrollRunnable2 no longer exists, so the test must list PagedGalleryScrollRunnable. That check pins down that the renamed runnable is actually the one running. I'll also probably grep for any other uses of the old name.